In the order chooser screen, paging through customer orders misbehaves. If a load-more request fails, the page number stays advanced, so the next load-more skips a page and those orders never appear. If the user refreshes or searches while an earlier request is still in flight, the older response can come back and be applied on top of the newer one. A request can also finish after the screen is closed. Paging should stay consistent through failures, overlapping requests and leaving the screen.

Today the page request is built and enqueued inline, and no reference to the call is kept. `current` is 1-based. Refresh and a new search reset it to 1, load-more increments it before the request, and an empty later page steps it back. `onFailure` only stops the refreshing and loading-more indicators and leaves `current` as it is. So after a failed load-more, the next attempt asks for the page after the one that failed. Because calls are never cancelled, an older response can land after a newer one and overwrite or mix into the list, and a late callback can touch views after `onDestroy` unbinds them.

I will keep the current call in a `pageCall` field. Before a new call is enqueued, the previous one is cancelled, and `onDestroy` cancels it as well. In `onFailure`, a cancelled call returns early. This matters because Retrofit reports a cancellation through `onFailure`. Without the check, a superseded call would decrement `current` and clear the spinners that belong to the newer request. For a real failure, I step `current` back when it is above 1, the same way the empty-page case does, so page 1 never goes below 1. Cancelling is simpler than tagging each request with a sequence number, and it also stops work after the screen is closed. The `onResponse` path probably could still run for a call cancelled late, which needs a look.

Tests should check that a failed load-more followed by a retry requests the same page. A failure while on page 1 should leave it at 1. A refresh during a pending load-more should leave only the refresh result in the list, and the page counter should stay at 1.